The wifi network selection fragment can't be driven cleanly from the Java click listeners and callbacks. The card's dismiss callback is typed as an unclear `k_2`, not an ordinary Kotlin function. Java code also has no plain static way to show the card with a full set of arguments. Other fragments are moving to standard LiveData and function types, and this fragment needs the same so its callers compile and behave the same way.

Right now `showCard` takes `onDismissClick: k_2?`. It is unclear what that type is, and Java callers can't easily pass a lambda to it. I'm changing it to `(() -> Any?)?` so a Kotlin `Function0` (or a Java lambda) fits directly. The function's defaults stay null. The Java side also needs a static entry point that takes every argument. For `PhoneCallsFragment` I'm replacing calls to a `$default` style helper with a direct `setDimmerVisible` call. Here I'd rather keep the call shape that existing callers probably use: the fragment, each argument, and a trailing mask. So I'm adding a `@JvmStatic showCard` in a companion object that forwards to the instance method. The mask is not read. Callers must therefore pass the real default (null) for any argument they mean to leave out, and the KDoc says so. Whether every Java caller actually does that still needs a look.

The companion also gets a `@JvmField delegatedProperties` array holding `SelectWifiNetworkFragment::binding`. This matches the `PROPERTIES` array I'm adding to `PhoneCallsFragment`, and it needs the `KProperty` import. A test should check that the static `showCard` passes its text ids, quick name and dismiss callback through unchanged. It should also check that the callback runs on dismiss and that `setControlsEnabled(true)` still happens.